When WeChat Pay succeeds for an order paid from the offline order details page, the app only reloads the order details. The server is never told that the pay SDK reported success. The wanted behaviour is that the page reports the successful payment for that order and then reloads it, so the shown status matches the server.

Today the tvPay click handler calls getAliPay with dataBean.getOrderMainCode() over the "weixin" channel. When event 80 arrives, receiveEvent only calls getUnderLineDetails(id_2). The order's main code is not kept apart from dataBean, so by the time WeChat answers, the page can only read it from dataBean again. I'll keep the main code in a payCode field when the pay button is tapped. Reading dataBean again at event time would be fragile, because it may have been refreshed or changed in the meantime. On event 80 I'll call the view model's paySuccess(payCode, id_2). That method reports the payment and reloads the details in its onNext.

The other pay screens (the order list, the real-order fragment, the blind-box page) also get the same report. The real-order fragment's own comment says a pay started on the details page leaves its payCode null, which leaves the reporting to this page. One edge case needs a look: if payCode is null, or there is no network, paySuccess returns early and the details are not reloaded either. A test should check that event 80 sends the report with the order main code captured at tap time and then reloads id_2.